The COM wrappers, including `EBooks` and its sibling classes, wrap plain `String` arguments in `(Object)` casts. These casts do nothing and add noise and redundant-cast warnings. The wrappers should read cleanly and still call the same `Dispatch` methods with the same arguments.

In `EBooks`, three methods pass their argument to `Dispatch.call` through an `(Object)` cast. They are `toXMLFile`, `fromXMLFile` and `fromXMLString`, passing `fileName` or `xml`. A `String` is already an `Object`, so the cast only restates the parameter type the overload expects. Overload resolution should probably land on the same `Dispatch.call` signature without it. The sibling classes have the same habit: `EBooksLine` and `EBooksParams`, and the Brazil fuel indexer classes, which also cast the dispatch handle to `Object` and cast `Variant` results to `Variant`. I drop the casts everywhere rather than adding warning suppressions, because suppression would keep the clutter.

The edge case is overload choice. If `Dispatch` has an overload taking a more specific type, removing the cast could change which method is bound. I still need to check the `Dispatch.call` and `Dispatch.put` signatures to rule that out. A test, or at least a compile check, should confirm that each wrapper still invokes the same member name with the argument unchanged. Behaviour should be identical, and only the cast warnings should disappear.